The watchdog reporter is being consolidated under one reporting package. This Kotlin file still imports WatchdogReporter from an old watch-side package, so it breaks the build or points at a stale copy. It should use the consolidated reporter like the other callers.

This file imports WatchdogReporter from com.zaltatro.dorvatia.allinone.watch.watchdog. Other callers are being moved to base.fawatchdog.report.WatchdogReporter from several places: base.fawatchdog.monitor, base.fawatchdog.core, and in one case an import is dropped entirely. So the class is probably ending up in a single place in the report package, and this file's old import would no longer resolve. I only change the import. No call sites change, because the simple name WatchdogReporter stays the same.

I could add a typealias or keep a forwarding class in the old package to avoid touching callers. But every other file is simply re-pointed or drops the import, so one canonical import keeps things consistent. I still need to check that the relocated class offers the same methods this file calls. A compile of this module is the main test. A quick check that watchdog reports still fire from the frame-jank path would confirm that behaviour did not change.